The accounts component and its sibling components guard their dependencies with calls like `Preconditions.d(...)` and `Preconditions.b(...)`. Nobody reading the code can tell from those names what is checked, or that two different kinds of check are involved. Some comments repeat the opaque names, so they explain nothing either.

I want every one of these guards to read as what it is:
- a null check on a value returned by the main component,
- a null check on an argument passed to a builder setter.

Behaviour must not change at all. Only readability and maintainability should improve.

In the accounts component, every factory method takes its collaborators from `mainComponent`: the IO dispatcher, resources, cache manager, error reporter, session store, API client and others. Each one is wrapped in `Preconditions.d`. The builder's `setMainComponent` wraps its argument in `Preconditions.b`, and the comment there says null is rejected at that point so the failure points at the caller. So the code relies on two distinct null guards whose names say nothing. A reviewer has to open `Preconditions` to learn that `d` and `b` are different checks and why.

The problem is naming, not logic. The helpers are probably the standard dependency-injection ones. `d` checks a value coming back from a component method, and `b` checks a plain argument. I'll rename the call sites to `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. That way the distinction between "the main component returned null" and "the caller passed null" is visible where it happens. Whether both methods already exist under those names in the `Preconditions` class this file resolves against still needs a quick look before I touch anything.

There are other ways to do this, and I'm rejecting them:
- Swap both for `Objects.requireNonNull`. That collapses the two checks into one and probably loses the more specific failure message for component-returned nulls.
- Drop the checks entirely. That would turn an early failure into a later one somewhere inside a repository or interactor, which is exactly what the existing comments say we want to avoid.

Keeping a one-to-one mapping means the only visible difference is the name. Every `d` becomes the component variant and every `b` becomes the plain variant, with none mixed up.

There are edge cases to keep in mind:
- Several getters, such as `getCacheManager`, `getErrorReporter`, `getSessionStore` and `getDataSourceFactory`, are checked many times, because each factory call builds a fresh graph. That stays as it is; this is not the moment to cache or memoise anything.
- I must not accidentally put the component check on the builder argument. Each variant probably reports its own failure message, so a swap would make the error text misleading.
- Argument order and the set of factory calls stay identical, so no construction order changes.

The same opaque calls appear in sibling components that are built the same way: the UDC component, the main account selector component and the account new specification component. They should change together so the codebase uses one vocabulary.

Comments that name the old helpers also need rewriting, or they will point at something that no longer reads that way. One example is the UDC repository comment saying it fails fast through `Preconditions.d`. In the specification component, `dagger.internal.a.b` wraps the decorated and plain specification factories. The comment there relies on it for memoisation, so that the activity listener and the presenter's view come from one decorated instance. Renaming that to `DoubleCheck.provider` makes the memoisation claim readable. Any further files that use the old names probably need the same treatment.

For tests, I want to pin down that behaviour is unchanged:
- A mocked `MainComponent` whose getter, say `getIoDispatcher`, returns null should still make building the view model throw a `NullPointerException` before any repository is constructed.
- `setMainComponent(null)` should still throw immediately from the builder, not later from `build()`.
- In the specification component, the executor and specification providers should still hand back the same instance across calls.

If those hold, the rename is purely cosmetic, which is the intent.